The recite video card colours its origin and translation subtitle text through a project-specific `ColorUtil` helper. Several similar helpers exist in different packages across the app. Resource colour lookups should go through the standard AndroidX support library instead, so the code stops depending on these scattered wrappers.

Today `ReciteVideoCard` picks a colour resource for the origin and translation text, choosing the night variants when `EuUtil.isNightMode()` is true, and resolves it with `ColorUtil.getColor(context, ...)` from `app.util`. Other files import classes of the same name from `app.compat`, `app.res`, `app.color` and elsewhere. This duplication is the reason for the change. `ContextCompat.getColor(context, id)` is the documented AndroidX way to resolve a colour resource across API levels. It takes the same arguments, so I can swap it in directly with no change to which resource is chosen.

I only touch the import and the two calls. The night/day branching and the text sizes and gravity stay as they are. The other call sites need the same swap. Once nothing references `app.util.ColorUtil`, it can probably be removed, but that still needs checking. A test should confirm that day and night modes still produce the expected origin and translation colours.